In the write path of TELVALIA_ConfigurationXML, the local variable that holds an element's value type is called `tag`, yet it only ever fills the XML attribute named "type". Anyone reading the encoding block has to work out that `tag` means type, and it can be confused with an element tag. Please rename it so the code says what it holds. The XML written and read must stay exactly as it is.

When writing each configuration element, the code takes the name from `element.name`. It then checks `element.value.getClass()` against Integer, Long, Float, Double, String and Boolean. For a match it sets a type keyword ("integer", "long", "float", "double", "string" or "boolean") and a data string. That keyword sits in a local called `tag`, which is only used as the value of the "type" attribute on `conf`. The attribute key, the keywords and the data all tie it to "type", so `tag` is a poor name. It could also be misread as an XML element tag, in a block that builds elements.

I will rename the local to `type` in its declaration, in each of the six branches, and in the `addAttribute(new Attribute("type", ...))` call. A Java local called `type` does not clash with anything here. No logic changes. The `new String("")` start, the branch order, the "1"/"0" boolean form and the `String.valueOf` calls all stay the same, and so does the empty-type result for other value classes described in the comment above. I am keeping the rename to this one local. The other names here, `name`, `data`, `conf` and `root`, already match what they hold.

Nothing else has to change, because the variable is local to this block. A round-trip test would be good here if none exists. It should write one value of each of the six classes and check the exact "type" and text of each written element. It should also read the file back and get the same values. That shows the "type" and text of each written element are the same as before.